The image adapter that shows wallpaper thumbnails calls the image-loading library through short, opaque names: d_2, f_2, g, e and single-letter methods like a() and b(). Nobody can tell from the code what caching or scaling each call sets up. The adapter should use the library's readable public API, with no change in behaviour, so it builds against the real library and is easy to maintain.

In getView, ImageAdapter builds display options with new f_2().a(false).b(true).a(e.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.ARGB_8888).a(). It then calls g.a().a(url, holder.icon, options) to load "thumbnails/" plus position + 1 plus ".jpg" from AppObject.baseUrl. Going by argument types and order, these calls line up with Universal Image Loader's DisplayImageOptions.Builder: first boolean is cacheInMemory(false), second is cacheOnDisk(true), then imageScaleType and bitmapConfig, and build() at the end. g.a() is ImageLoader.getInstance(), and the three-argument a() is displayImage. I'll replace the imports and calls with those names and leave the values alone: no memory cache, disk cache on, power-of-two sampling, ARGB_8888, and the same placeholder resource before loading.

I'm not reworking the design here, for example by hoisting the options into a field instead of rebuilding them for each row, because the goal is a rename that keeps behaviour. DetailFragment, AppListAdapter, CropScreen and the AppObject configuration use the same opaque calls, so they change the same way, or the build mixes two naming schemes. AppObject must also provide baseUrl and imageCount. A check should confirm that row n still requests thumbnail n+1, that recycled rows get a fresh placeholder before loading, and that disk caching still happens.